The working-radius page test stops waiting once the server has recorded the new radius, but the app only adopts the server's answer as its own settings a little later on the main thread. The test then checks things that depend on that step. It should wait until the app's settings actually hold the saved radius of 49, so the checks no longer race.

Right now, after tapping the save button, the test waits only until `account.radius` is non-null. That is server-side state. The app takes the server's reply as its settings afterwards, on the main thread, once the server has kept the value. Later the test reopens the page and expects it to start at 49. That check can run before the store is updated, so the test is timing-dependent.

I'll make the wait watch the app side instead. I reach the settings store through `CoreServiceFactory(null, 24).get()` and the `DependencyHolder` adapter's `secondary` field, cast to `SettingsStore`. That chain is an odd path, and I still need to confirm it returns the same store instance the page uses. Then I await until `currentRadius()` equals 49. It returns a `Long`, so the comparison is against `Long.valueOf(49)`; comparing against an `Integer` would never match. The existing asserts stay the same: `account.radius` is 49, and the server received a `DriverSettings` with radius 49. Once the store holds 49, the server has already answered, so those asserts still hold.